When a dictionary entry is created without an explicit order, it should be placed after its siblings: the highest existing order under the same upper code, plus one. Today every new code gets order 0, because the lookup for the current maximum never matches an existing row. As a result, entries added one after another don't sort in the order they were added.

In createDic, when the request has no orderId, the service builds a DicDictionaryPO filter, sets both pCode and code from the request, and asks dicDictionaryMapper.getMaxOrderId for the maximum. The code being created doesn't exist yet; the duplicate check just above rejects existing codes with 18055. So a filter on that code probably finds nothing, max comes back null, and the order falls back to 0 every time. The fix is to drop the code condition so the maximum is taken across all siblings under the pCode. I'd still check the mapper's SQL to confirm it only adds the CODE clause when the field is set.

The null-to-0 fallback stays, so the first child under an empty upper code still gets 0. The test should pin down the sibling behaviour. With A already at order 3, creating B and then C without orders should yield 4 and 5, which proves each new code builds on the previous maximum. The later no-title case then moves to code D so it doesn't collide with C.